The discovery-enabled checks read the shared constant info through an explicit `getValue()` call instead of Kotlin's property syntax. This reads awkwardly and probably triggers lint warnings. Both checks should use idiomatic property access and keep exactly the same behaviour.

Both `getEnabledConfigs` and `getAbDisabledConfigs` read `commonRepository.constantInfo.getValue()`. From there they look up the config for `configId` in `discoveryHomeV1Config` or `discoveryHomeV1AbDisabledConfig`. Each then returns true if the all-goals flag is set, and otherwise checks whether `goalUid` is in the goal list. `constantInfo` is probably a LiveData or similar holder that exposes a Java-style getter, so Kotlin lets me write `.value` instead. That is the idiomatic form, and it is what the IDE suggests. Switching to `.value` is a syntax change only. The null-safe chain and the `orFalse()` fallbacks stay as they are, so a null value or a missing config still ends in the same result.

Other files are part of the same cleanup and probably have matching call sites that I still need to check. No new behaviour needs pinning down. A test that feeds `constantInfo` a config with the all-goals flag set, one with only a goal list, and a null value should give the same results before and after.